The app exposes the logged-in member through an accessor on `App` named `getUser_2()`. The name does not say what it returns, and it does not pair with `App.setUser(...)`, which stores that same member. Many screens read shop id, shop status, member type and referrer details through it, including the discover page, the business page, the merchant entry screen, the shop album and my-distribution. The accessor should have a name that plainly means "the current logged-in user", used consistently in every screen. Nothing users see should change: login redirects, shop-status labels and hints must behave as today.

In `FindFragment`, `App.getUser_2()` is called repeatedly in three places:

- The `onSuccess` callback after member info is fetched.
- The `tenants_tv` click handler.
- `onResume`.

Each spot first null-checks the result. It then reads `getShopId()`, `getShopStatus()` and, in the click handler, `getType()`. `onSuccess` and `onResume` pick the `tenantsTv` label from the shop id and status: an empty shop id gives `tenants`, and status "0", "1", "2" and "3" give review, approved, failure and disabled. The click handler checks in a fixed order:

1. A null user goes to `LoginActivity`.
2. Type "2" gets a toast and returns.
3. An empty shop id opens `TenantsActivity`.
4. Status "0" or "3" shows a hint toast.
5. Anything else opens `TenantsActivity`.

The need is readability, not behaviour. `onSuccess` calls `App.setUser(resp.getResponse())` and then reads the value back through `getUser_2()`. That asymmetry suggests two different users, when the code clearly treats them as one. Why the accessor carries the `_2` suffix is unclear. Anyone reading a shop-status branch has to stop and work out what is being fetched. A name like `getCurrentUser()` says exactly what the callers rely on: the member currently logged in, or null when nobody is.

The code suggests a few alternatives:

- **Add the new name as a wrapper and leave `getUser_2()` in place.** That would leave two names for one thing, and new code would keep picking the old one.
- **Cache the user in a local variable in `FindFragment`,** since the same call repeats up to six times per block. That tidies this file but leaves the confusing name everywhere else.
- **Factor out the shop-status-to-label mapping,** which is duplicated almost verbatim between `onSuccess` and `onResume`. That is a worthwhile cleanup, but it is a separate change.

I'd rather rename the accessor on `App` and update every caller in one pass, keeping each call site otherwise identical so the change stays mechanical and easy to review.

That means touching every other user of the old name:

- `BusinessFragment`: the merchant-entry, recruit-partners and my-distribution buttons.
- `TenantsActivity`: the initial view state, the shop-info request, the submit callback that sets shop id and status and the edit callback that sets status before `SaveUserTool.saveObject`, and the record id passed to `shopEdit`.
- `ShopAlbumActivity`: the shop id on the album save.
- `MyDistributionActivity`: the referrer name, image and date.

There are probably further callers beyond these. A project-wide search for `getUser_2` should come back empty before I'm done, because any leftover call will stop compiling once the old method is gone.

The main edge case is identity. `TenantsActivity` mutates the returned object with `setShopId`/`setShopStatus` and then persists it, and `FindFragment` later reads those fields back in `onResume`. The renamed accessor must hand back the same stored instance the old one did, not a copy, or a freshly submitted application would no longer show as under review. Null handling also stays exactly as it is: the screens that null-check keep doing so, and I'm not adding or removing any checks as part of a rename.

For verification, the build compiling with no references to the old name is the first gate. Beyond that, the tests should pin down the behaviour around the rename:

- The `tenantsTv` label for an empty shop id and for each of statuses "0" through "3", both after `onSuccess` and after `onResume`.
- The click-handler ordering: logged-out first, then type "2", then shop id and status.
- That after a successful submit in `TenantsActivity`, the user object read back has the new shop id and status "0".